FestivalThemeController relies on classes in a package called `unnamed`, with unclear short names (mr4, t96, ywb) and one-letter methods. That leaves it tied to code nobody can read or maintain, when it should be using the real libraries. The controller should use Gson for saving and loading the festival theme list and LocalBroadcastManager for the "theme_default" and "theme_download" broadcasts. Stored themes, parsing fallbacks and broadcast behaviour should stay as they are, so the code is readable and builds against the standard APIs.

Right now the controller builds a JSON string with `mr4().v(themeList, type)` and parses it with `mr4().m<List<FestivalThemeBean>>(allStr, type)`. The type comes from an anonymous `ywb<List<FestivalThemeBean>>()` subclass. Broadcasts go out through `t96.b(context).d(intent)`. From how they are used, these match Gson's `toJson(Object, Type)` and `fromJson(String, Type)`, TypeToken's anonymous-subclass idiom for keeping the generic element type, and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I want the real classes and method names. For now I'll import them under the existing short aliases. That keeps the class bodies almost untouched and matches how I'm treating the same `unnamed` imports in the splash controller and the request cache store. Renaming every use site is a separate cleanup I can do later.

The behaviour has to stay the same. The read path still relies on the `!!` and the surrounding catch to return an empty list when the stored value is missing or unparsable. The anonymous TypeToken subclass still has to be there, or the element type is lost to erasure. Other files that import from `unnamed` need the same treatment. Whether that package can then be dropped still needs a look. A test should pin down three things. First, a save-then-load round trip of a theme list returns equal beans. Second, a corrupt or absent stored value gives an empty list. Third, a receiver registered with LocalBroadcastManager gets "theme_default", and gets "theme_download" with the `theme_download_theme_uuid` extra.